The CreateTicketMutation response adapter is still typed as JsonAdapter and built through the Adapters.obj$default helper. This does not match the Apollo Kotlin 3 Adapter API now used across the app's operations. It should expose an Apollo Adapter that reads the response root as a non-nullable object.

Right now responseAdapter() returns a JsonAdapter made by Adapters.obj$default(CreateTicketAdapter.INSTANCE, false, 1, null). That is a Kotlin default-argument call, where mask 1 leaves the boolean at its default. The other operations are moving to com.apollographql.apollo3.api.Adapter, so this mutation has to match. Otherwise its return type and helper no longer line up with the Apollo 3 contract. The fix is to return Adapter and construct com.apollographql.apollo3.api.ObjectAdapter directly around CreateTicketAdapter.INSTANCE, passing false explicitly. I prefer that to relying on the mangled $default helper, because it spells out the intent. It is also the same form used in the other query classes.

I also need the Apollo imports: Adapter, Adapters, CustomScalarAdapters, Optional and JsonWriter, which probably serve the variables-writing code elsewhere in the class. CreateTicketAdapter itself probably has to implement the Apollo Adapter interface so the wrapper accepts it. That still needs a look. A test should parse a sample mutation response into the data object, and it should check that a null root is rejected rather than yielding null data.